On `Human`, the field and accessors for the car a person is in are named "carried" (`setCarried`, `getCarried`, `hasCarried`). The javadoc already says "car", and a human drives or rides in the car rather than carrying it, so call sites like `!suspect.hasCarried()` read confusingly. Rename them so the code says what it means, with no change in behaviour.

Today `Human` keeps a `Car carried` reference. It is nulled in the constructor and in the reset path, and exposed through `setCarried`, `getCarried` and `hasCarried`. The comments already call it the car: "Sets the car", "Checks if a car is set". `GameScreen` links the two sides, pairing `car.setDriver(human)` with `human.setCarried(car)` when boarding, ejecting and loading levels. Nothing is wrong functionally. The name just suggests the human carries the car, which hurts readability in the carjacker logic and the targeting code.

I'll rename the field to `car`, the accessors to `setCar`, `getCar` and `hasCar`, and the parameter to `nCar`. I'll fix the one stale javadoc line that still says "carried car". I considered `vehicle`, but `GameScreen` already uses `car` and `Car` everywhere, and `currentVehicle` means something else there, so `car` fits best. Every caller has to move in step: the targeting checks, `ejectDriver`, `boardCar`, the level-loading driver setup, the carjacker branch and the assertion in `PeopleTest`. It's worth grepping for any other user of the old names. No new test is needed; the existing carjacking test should keep passing unchanged in meaning.